The library lists carry secondary text that is no longer wanted. Artist rows show a song count under the name, album rows show the artist, and songs carry a duration that nothing needs. Rows should show only the title with its colour or cover. The library should stop reading metadata that no screen uses anymore.

Right now ArtistAdapter keeps a Context only to look up the artist_song_count plural, and it passes the formatted count as the second argument to RowHolder.bind. That count comes from Artist.getNumberOfSongs, which MediaLibrary.getArtists fills from NUMBER_OF_TRACKS. Once the subtitle goes, the field, constructor argument, query column, R import and stored context all become dead weight. The constructor still needs the context to build ColorBackgrounds and cornerRadius, so I keep the parameter but drop the field. I pass null as the subtitle rather than an empty string. Empty text would probably still take up vertical space, so RowHolder.bind needs a look to make sure it handles null, ideally by hiding the view. The clickListener parameter is still unused here, and that is left alone.

The same trimming goes through AlbumAdapter and the Album query (artist column), and through the song duration column and the Song constructor. Anything else calling the old Artist, Album or Song constructors has to be updated, including PlaybackRulesTest. The artist_song_count plural resource is probably unused afterwards and needs checking. A test should confirm that artist and album rows bind with no subtitle text visible.